The Android platform class no longer matches the shared platform contract on nullability, so the Android build breaks. Screen capture, the audio change listener, the error outbox and the deployment file are declared with the wrong nullability. The Android side should agree with the shared interfaces again, so the app builds and callers get the null handling the contract promises.

In AndroidPlatform, four overrides disagree with what the shared interfaces now appear to declare. Screen.capture takes a nullable format and returns a nullable Captured. The audio onChange hands the listener a non-null AudioState. errors is a non-null ErrorOutbox, and deploymentFile() returns a non-null DeploymentText. I will make capture take a non-null format and return a non-null Captured. I will let the onChange listener accept AudioState?, and make errors and deploymentFile() nullable. Capture can promise a result because it falls back to the window capture whenever the vendor yields nothing. Whether windowScreen's capture is itself non-null still needs a check.

I could instead cast or wrap values to force them to fit, but that hides mismatches. Following the contract keeps the compiler honest. ErrorReports.outbox and DeviceOwner.deploymentFile probably already return nullable values, so widening the types costs nothing. The sibling classes AndroidUsbLink, Admin and SettingsBridge change alongside this one. The other callers of these members still need a look. A test should pin down that capture returns a result when the vendor gives nothing, and that onChange copes with a null state.